The practice item factory stops compiling. It still calls the duration and minutes formatters through the `ReminderUtils` object in `reminder.util`, and those formatters now live in that package as top-level functions. Challenge, class and exercise rows need to build again, with best times and durations formatted exactly as before. The companion Compose screen for breath sets must also compile against the current pager and layout APIs.

Today `PracticeItemFactory` imports `reminder.util.ReminderUtils` and calls `ReminderUtils.formatDuration` for the challenge best time and `ReminderUtils.formatMinutes` for class total time and the first exercise interval. The helpers in `reminder.util` are now package-level functions, so these qualified calls probably no longer resolve. The smallest fix is to import `formatDuration` and `formatMinutes` directly and call them unqualified. I could add a local wrapper object or re-export the old one. That would only hide the move and leave two ways to reach the same helpers, so I prefer direct imports. The logic around the calls stays as it is. A best time of zero or less still maps to null, so the row shows the try-now text. The exercise row still reads `intervals[0].time`, so an exercise with no intervals would still throw, as it does now.

The breath pager file has to change alongside. `rememberPagerState` no longer takes a page count; the count goes to `VerticalPager`. I also need to fix the unresolved `Arrangement.f`, `Alignment.g` and `ContentScale.c` references to real members. A test should check that the best-time text is null when seconds are zero or less, and that class and exercise minutes text comes out the same as before.